The exception-marking request builders each hardcode their own network settings: zero retries, a 30-second timeout and a 0.5 backoff factor. They are written slightly differently in each place, for example 30000 in one and 30 * 1000 in the other. Tuning retries or the timeout for exception requests means hunting down every copy. These settings should be defined once, so the builders stay consistent and can be adjusted together.

Right now TaskMarkExceptionBizImpl builds its request bean with setMaxRetrie(0), setReqTimeOut(30000) and setBackOffFactor(0.5f). TaskMarkExceptionScanBizImpl sets the same three values but writes the timeout as 30 * 1000. The comment near the first one already notes that the backoff factor has no effect while retries stay at zero. These are one policy expressed as scattered literals, so they can drift apart. My plan is to move them into shared constants in the module's ExceptionConstans class and have both builders reference them. I won't push them into a shared base builder; constants are the smallest step and keep each builder's other fields untouched.

The constants must keep the current values exactly: 0 retries, 30000 ms, 0.5f. That way behaviour does not change. The types have to fit the setters, so the backoff constant stays a float. ExceptionConstans needs the three fields added, and both files need the import. Other request builders in the module may repeat the same literals and still need a look. A test should check that each built request bean still reports 0 retries, a 30000 ms timeout and a 0.5 backoff factor.